The signup screen's layout now has fields for birthdate, email, first and last name, location and password, plus a signup button. The screen's view binding class does not expose any of them, so fragment code cannot reach these views through the binding. It would have to look them up by hand, losing the null checks and typed access the binding gives every other view. The binding should expose each of these views as a typed, non-null reference, resolved when the binding is created, alongside everything it already offers.

FragmentSignupBinding holds one final, non-null field per required view. The private constructor takes them all, and only bind builds an instance. Inside a labelled block, bind resolves each id in turn with ViewBindings.findChildViewById. On the first null it breaks out to missingId, turns the stored id into its resource name and fails with that name. If every lookup succeeds, it casts the root to LinearLayout and calls the constructor. The views it knows about are the onboarding-prefixed fields, the gender dropdown, the form containers and the progress bar. It has no entries for the ids birthdate, email, fName, lName, location, password or signup.

The layout now carries views under those ids. The binding mirrors the layout id for id, so until it gains matching entries, the fragment has no typed way to get at them. I will add seven fields. Five are SingleLineInputField: birthdate, email, fName, lName and password. The location field is a ListItemDropdownMenu and signup is a MaterialButton. The field names match the id names exactly, so anyone reading the fragment can map a field straight back to the layout.

I am keeping this to the existing pattern and not treating the new views as optional. Every other view here is required and non-null. Making these nullable would push null checks into every caller for views that should always be present. The catch is that the choice has to hold for every variant of the signup layout. If any qualifier-specific version lacks one of these ids, bind would start failing there, so the layout variants still need a look. I am also leaving the existing onboarding fields in place instead of replacing them, because callers probably still use them. The new parameters go after progressBar, at the end of the constructor, so the current argument order stays the same.

There is an ordering effect in bind. The new lookups run after all the existing ones, so a layout missing both an old id and a new one still reports the old one first. Only when every existing view resolves does a missing new id become the reported name. The root cast stays as it is: a root that is not a LinearLayout still throws at the cast, after all lookups succeed.

This binding is not the only one changing. The personalization binding gains done, emailOptInCheckbox, profileImageButton and the height and weight input fields in the same way. The friend challenge bindings are moving to data binding with view models. The R class must define all seven ids, which depends on the layout resources. The signup fragment can then switch to the new references where it needs them.

A test should inflate the signup layout, call bind, and check two things. First, each of the seven new fields is non-null and of its declared type. Second, it refers to the same view that a direct lookup of its id returns. A second case should bind a hierarchy missing one of the new ids and confirm that binding fails and the failure names that id's resource name.